Pixel-conversion helpers are scattered across several near-duplicate classes (DisplayUtil, DisplayUtil2, DisplayUtils), each with its own method names. Callers like the feed popup positioner, banners and title bars pick whichever one is nearby. We want every caller to go through one shared display-utility in the common util package, so conversions behave the same everywhere and the duplicates can eventually go away.

PopupPositioner calls DisplayUtil.dp for three offsets: the dp(6) gap added to the popup shift, dp(55) added to the scroll offset, and the extra dp(30) for QZonePullToRefreshListViewForFriendFeeds. Other classes use DisplayUtil.dpToPx, DisplayUtil.dipToPx, DisplayUtils.dpToPx, DisplayUtil2.getScreenWidth, and a context-taking dpToPx. I'll point all of them at com.syteria.util.ViewUtils and keep each method name the caller already uses (dp, dpToPx, dipToPx, getScreenWidth, dpToPx(Context, float)). That way every call site is a one-token swap, which is easier to review than a rename to one canonical name. The cost is that ViewUtils has to expose every one of those signatures, and I still need to confirm that it does. PopupPositioner needs an explicit import, since DisplayUtil was probably reached through its package.

The risk is a behavior change. Each ViewUtils method must round the same way as the helper it replaces, or popups and list offsets shift by a pixel. PraiseSurfaceRenderer computes WIDTH and HEIGHT in a static block, so ViewUtils must be able to read density at class-load time. Because of that, I should check whether it depends on a context that might not be ready yet. A test should pin dp(6), dp(55) and dp(30) at a known density to the old values. It should also confirm that PopupPositioner's above/below branch picks the same offset as before.